On the course detail page, a course that comes back with no lecturers, or an empty lecturer list, makes the page fall over when it loads or when the share icon is tapped. The page should load normally, and a tap on share should simply do nothing. The screen must stay open.

In the curriculum detail success callback, lecturerCount is set from curriculumResp.getLecturer().size(). A response with no lecturer list then throws a null dereference. The share click handler only checks that curriculum is non-null before building the share request. The share text needs the first lecturer, so a null or empty list probably fails there as well. I'll make lecturerCount fall back to 0 when the list is null. I'll also tighten the share guard to require a non-null, non-empty lecturer list, so the tap becomes a silent no-op. I considered hiding the share icon instead, but the other detail activity already relies on a guard at the click site. Keeping the same guard in both places is simpler, and that activity needs the same tightened condition.

The test should serve a course detail whose lecturers array is empty. It waits for the schedule request, checks that the share view is still visible, clicks it, and asserts that the activity is not finishing. Afterwards it restores the default course routes so later tests are unaffected.